The network callbacks each call their activity through differently named helpers for hiding progress, showing request errors and reloading content. The address-delete callback should use the same shared names as the other screens, so all callbacks rely on one consistent activity API.

Today the delete callback calls hideProgress, shows a toast and reloads the list through loadAddresses when the request succeeds. On failure it calls showNetworkError and then hideProgress. The sibling callbacks for regions, ratings, jobs, work items and profile updates are moving to dismissProgress, showRetrofitError and, where the list is reloaded, loadData. This callback has to follow them, or it will point at helpers that no longer match the activity API. I am keeping the behaviour exactly as it is and only changing which helpers are called. Success still reloads the whole list from the server rather than removing the row locally. Failure still shows the error before dismissing progress, even though most siblings dismiss progress first. Reordering that is a separate decision and not part of this rename.

The activity behind this callback probably needs dismissProgress, showRetrofitError and loadData defined, maybe on a shared base class. Any remaining callers of the old names still need checking. A test should confirm two things. A successful delete dismisses progress, shows the message_address_deleted toast and triggers a reload. A failure shows the error and dismisses progress.